The Jellyfin episode gate and library-presence answers no longer compile: they call `jellyfinLibraryService.episodePresence` with `tvdbId`/`tmdbId` argument labels that don't match its parameter names. Update the calls so the Jellyfin checks build and keep behaving the same.

Two callers, `jellyfinEpisodeGateAnswer` and `jellyfinLibraryAnswer`, pass named arguments `tvdbId` and `tmdbId` to `episodePresence`. The compiler probably rejects these because the service's parameters are now called `tvdb` and `tmdb`. Other polling files are getting the same kind of fix: mismatched argument labels on `emitEvent` and `repairManagedQualityProfile`, and call-style fixes such as `isHouseholdOwner` and `epochSeconds`. So this looks like a sweep to bring call sites in line with current signatures, not a behaviour change.

The fix is to rename the labels at both call sites. The values stay exactly as they are: the series' tvdbId, and the series' tmdbId falling back to the request's tmdbId only when it is above zero. I'll keep named arguments rather than positional ones, because the two IDs are easy to swap by position. A test should confirm that the gate still reports presence when only a positive request tmdbId is available, and that a tmdbId of zero is passed as null.